The FacebookAppEvents serializer can read a FacebookAppEvents value but cannot write one, so anything that needs to encode these events (caching them, sending them on, round-trip tests) fails. Its signatures are also written against types and methods with unclear short names instead of the standard kotlinx.serialization serializer contract, which makes it hard to read, review or pass to ordinary encode and decode calls. I want it to be a normal kotlinx.serialization serializer for FacebookAppEvents that supports both directions. Decoding must behave exactly as it does today, including how a missing "data" field is told apart from an explicit null.

Today the class implements an interface with an unclear name, C5.w_2. Its members are also short, unclear names. b takes a decoder and returns Object, a returns the element serializers, and c returns the descriptor. Decoding opens a structure for the descriptor and loops on the next element index. An index of -1 ends the loop. Index 0 reads a nullable FacebookAppEventsData through FacebookAppEventsDataSerializer.INSTANCE and sets the mask to 1. Any other index throws. The structure is then closed and the result is built with FacebookAppEvents(seen, data). The descriptor, built in the static block, is named "com.web2native.FacebookAppEvents" and has one element, "data", marked optional. The class has no member that encodes a value, so this type cannot be written out.

My plan is to move the class onto the real contract: GeneratedSerializer<FacebookAppEvents>, with deserialize(Decoder), childSerializers(), getDescriptor() and a new serialize(Encoder, FacebookAppEvents). The decode body keeps its structure and only gets readable calls. Those are beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, and UnknownFieldException for an unexpected index. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement("data", true). The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. Using the typed return of deserialize also removes the bare Object.

For the nested serializer I will go through FacebookAppEventsData.Companion.serializer() instead of naming the data serializer's INSTANCE directly. That companion accessor is the model's public entry point, so this class no longer depends on how the data serializer is exposed. It probably returns the same instance, but I still need to confirm that the companion exists and has that method. The sibling OfferCardJsonSerializer keeps using OfferCardJsonDataSerializer.INSTANCE, so this is a local choice and not a pattern the whole package must follow.

The new serialize opens the structure and writes element 0 with encodeNullableSerializableElement using value.getData(), then closes it. I need to check that FacebookAppEvents exposes getData(). This path writes "data" on every call, including when it is null; there is no shouldEncodeElementDefault check. The decode side still tells "absent" (mask 0) apart from "present but null" (mask 1), and the FacebookAppEvents(seen, data) constructor relies on that distinction. Throwing on an index other than 0 or -1 is kept, now as UnknownFieldException.

The rest of the package's serializers get the same treatment so that one shared contract applies throughout. That includes OfferCardJsonSerializer, OfferCardJsonDataSerializer and AppShortcutsDataSerializer, whose child serializers come from a Lazy array. Callers that invoked the old short-named methods on these objects will probably need a look, because those names go away.

A test should decode a payload without "data" and one with "data": null, and check that both give a null data value. It should also decode a populated object and compare the nested fields. It should then encode each of these values and decode the output again to confirm a round trip. Further checks should confirm that the descriptor's serial name is "com.web2native.FacebookAppEvents", that it has exactly one element, and that this element is optional. Finally, a decoder that reports an element index other than 0 or -1 should make deserialization throw UnknownFieldException.